When a chat screen shows only a fixed window of stored messages, scrolling to the oldest visible message still loads older history. The list grows past the intended window. Callers need a way to tell the adapter that no older messages should be fetched for that screen, while normal chats keep loading older history as they do now.

Today MessageScrollListener.onScrolled fires a load of older messages when it is not already loading, the adapter has items, and the last visible position reaches count - 1. It then takes adapter.getMessageAt(0) as the anchor. Nothing in ChatMessageCallbacks lets a caller say that paging is off, so a screen that means to show only a fixed slice keeps pulling in more. I am adding a hasMore flag on the adapter, true by default so existing chats behave as before, with a setter and getter. The listener checks it as an early return next to the loading and empty checks. Keeping the flag on the adapter avoids a second listener constructor and keeps the state next to the messages.

The callers that show a fixed window still need to call setHasMore(false), probably in files I have not changed yet. A test should check two things: with the flag false, scrolling to the end triggers no load, and with the default true, loading still happens.